Facebook Audience Network ads in the base activity leak. When the interstitial is set up again, the earlier Facebook interstitial is dropped without being destroyed. When a native ad is loaded again, the earlier native ad is abandoned. Closing the activity only cleans up the two banners and leaves the interstitial and native ad alive. All Facebook ads the activity creates should be released when they are replaced and when the activity is destroyed. That way they stop holding resources and a reference to a dead activity.

Right now the Facebook init block builds a fresh `com.facebook.ads.InterstitialAd` into `mInterstitialFAN` every time it runs, and the old instance is just overwritten. `loadNativeFAN` creates a local `NativeAd` that nothing keeps a reference to. So the old native ad can never be destroyed, either on reload or later. `onDestroy` calls `destroy()` only on `adView` and `adViewFB`. The cause is simply missing ownership: the activity does not release these two Facebook objects.

I'll keep the native ad in a field, `nativeAdFB`, as the banners are already kept. I'll assign it the moment it is constructed and destroy any previous one before building a new one. Clearing the containers is not enough, because the view is not the ad object. For the interstitial I'll destroy the existing `mInterstitialFAN` before replacing it. Both then get a null-guarded `destroy()` in `onDestroy`, before `super.onDestroy()`, matching the existing banner handling. I'll reword the comment there to say ads, not banners. The null checks cover the paths where the Facebook id is empty and nothing was ever created. The native is destroyed before the uid check, so an old ad is released even when the new load falls back to the AdMob banner.

Tests should pin the order of events. When `loadInterstitial` is called after start, the interstitial loaded at start is destroyed before any show. When the sequence switches networks, the previous FAN interstitial is destroyed. Destroying the activity releases the start-up native ad and the banners. The existing lifecycle expectations will need the new destroy entries.